The contact name lookup query currently extends the raw, untyped DatabaseQuery, and its read method returns a plain Object. Every caller therefore has to cast the result to ContactNameData. The query should declare its result type, so callers get ContactNameData directly and type mismatches are caught at compile time.

ContactNameQuery extends DatabaseQuery without a type argument, and read(DatabaseReader) is declared to return Object, even though it builds a ContactNameData from the contact and contact_data join (first_name and last_name, both possibly null). DatabaseQuery already accepts a type argument here. Using it raw discards the result type and pushes unchecked casts onto whoever runs the query. I could add a separate typed accessor next to read, but that would duplicate the contract. Parameterizing the class as DatabaseQuery<ContactNameData> and narrowing read's declared return type to ContactNameData is the smaller fix.

The body of read stays the same, including the query builder and the column order that matches ContactDisplayMapper kind 0. Null names still flow through as before. Callers that cast the result should probably lose the cast, and I should check that none of them expects a different type. A test should run the query against a contact row and assert that the result is a ContactNameData, and that null first or last names are preserved.